The word-learning screen and several sibling screens call utility helpers through names that say nothing, such as `U_2.a`, `g_2.J`, `j_2.d`, `o.a` and `x_2.a("").c`. The new-word store is written through an equally opaque `store.d`. Nobody can tell at a glance which calls check the network, show a toast, test a list for emptiness, serialize to JSON or save a preference.

The code should read in terms of the library's own readable utility names. Saved data, keys and on-screen behaviour should stay as they are, so the code can be maintained and reviewed safely.

In this activity, `onBackPressed` saves progress under `key_review_word_count` when `sType` is 2. It stores 0 if `mIndex` is the last index of `sWordByIds`, and `mIndex` otherwise. The click handler adds the current word to `mNewList`. It then reads the stored new-word list, and if `g_2.J(list)` is false it scans for a matching `word_name`. Otherwise it builds a fresh list with one `EnWordBean`. It serializes the list with `j_2.d` and writes it via `NewWordStore.store.d("key_new_word_list", json)`. The play button calls `o.a()` before playing pronunciation and otherwise passes `tip_network_unavailable` to `U_2.a`. Every one of these names is unclear, and that is the whole problem.

From how they are used, I read them as follows:
- `o.a()` behaves as a network-connected check.
- `U_2.a` takes a string resource id for a short toast.
- `g_2.J` is a collection-emptiness test.
- `j_2.d` turns an object into JSON.
- `x_2.a(name).c(key, int)` is a named preferences instance with an int put.

I will use `NetworkUtils.isConnected`, `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `GsonUtils.toJson` and `SPUtils.getInstance("").put`. I keep the empty-string instance name exactly as it is, so the same preference file is probably still the one read and written. I am not wrapping these in local helpers. Calling the library classes directly matches how the sibling activities and the ad callback dispatcher are being converted, and it keeps one vocabulary across the project.

The new-word write depends on `NewWordStore` exposing its storage under a readable name with a `put` method. That class has to change alongside this one, and every other caller of the old field needs a look. The same calls are being renamed in `NewWordActivity`, `ExplainActivity` and the dispatcher, so those must land together to keep the build compiling. The dispatcher also uses the disk cache and JSON parsing, so `CacheDiskStaticUtils` and `GsonUtils.fromJson` come in there.

For edge cases, the null or empty list from `getNewWordList` must still take the fresh-list branch. The last-index reset to 0 on back press must hold. The key strings `key_review_word_count` and `key_new_word_list` must stay byte-for-byte identical so existing saved data keeps loading. A test should pin three things. First, the JSON written for a known list round-trips through the store. Second, review progress saved at an inner index and at the last index reads back as that index and as 0. Third, the play button shows the network toast when offline.